In the data-binding mapper, the layout-tag lookup and the BR-id lookup hold their results in throwaway locals named tmpVal, which say nothing about what they contain. Make these methods clearer and keep their return values exactly the same.

Right now the tag lookup gets an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when it is null. Otherwise it unboxes the value. convertBrIdToString puts InnerBrLookup.sKeys.get(localId) into tmpVal and returns that local straight away. Neither name tells a reader anything. I'll rename the Integer to layoutId, since it holds a layout id. In convertBrIdToString I'll drop the local and return the map lookup directly, because a variable that is only passed through adds nothing.

The null check has to stay before unboxing. The existing comment already explains that unboxing a null Integer throws NullPointerException, and the ternary keeps that order. An unknown tag should still give 0, and an unknown BR id should still give null. The sibling mapper has the same tmpVal pattern and gets the same cleanup. No behaviour changes. A test could check that a missing tag returns 0, a known tag returns its id, and convertBrIdToString returns null for an unknown id.